The toggle for leaving full screen in FullScreenHelper carries its own copy of the "return to normal screen" logic. The same steps also live in the dedicated exit-full-screen routine. The two copies can drift apart, so toggling out of landscape may one day behave differently from calling the exit routine directly. Toggling should use the single existing exit behaviour, with no change in what users see, and the notes on the no-parent case should sit with that shared logic.

When the context's configuration is ORIENTATION_LANDSCAPE, the toggle's else branch does the exit steps inline. It disables the title layout on videoView and removes the view from the activity's decor view. If mVideoParent is remembered, it re-adds the view at Math.min(mVideoIndex, mVideoParent.getChildCount()) with mVideoLayoutParams, clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. Either way it sets mIsFullScreen to false. switchToNormalScreen already removes the view from the decor view and runs the same parent-guarded re-add, flag clear and orientation request. The problem is plain duplication: two places to keep in sync for one behaviour.

I'll have the landscape branch call switchToNormalScreen(videoView) instead of inlining the steps. Moving the logic the other way, into the toggle, would leave the public exit path without it. The comments explaining the no-parent case move into switchToNormalScreen: without a remembered parent, the view is only taken off the decor view, the flag and orientation stay as they are, and mIsFullScreen still becomes false. Before relying on the call, I still need to check the top of switchToNormalScreen. It has to disable the title layout and set mIsFullScreen to false exactly as the inline copy did, and it must not have an extra guard that would skip work when called from the toggle.

A test should pin down that toggling from landscape matches calling switchToNormalScreen directly. With a remembered parent, the view returns to the clamped index with its old layout params, the fullscreen flag is cleared and portrait is requested. Without one, the view is only detached and mIsFullScreen is false.